The gate fragments no longer compile against the current lifecycle and data-binding libraries. Their anonymous ViewModelProvider.Factory overrides declare `create` with a nullable ViewModel bound, and the view model is assigned to the binding through a property. The gate screens need to build again, with the same behaviour as today.

In OpenMasGatesFragment the view model comes from an anonymous ViewModelProvider.Factory. Its `create` is declared as `<T : ViewModel?>`. The newer Factory interface has a non-null bound, so this no longer matches as an override. I change the bound to `<T : ViewModel>` and keep the body as it is: it still calls `viewModelFactory.createViewModel(spec, gateType, ...)` and casts the result to T. The same bound change goes into GateOpenSuccessFragment. I also switch `binding.viewModel = viewModel` to an explicit `binding.setViewModel(viewModel)` call. My guess is that the generated binding's setter doesn't resolve as a Kotlin property in this setup, but I still need to confirm that against the generated class.

The fix stays minimal on purpose. I'm not replacing the hand-written factory with a delegate. Keeping it preserves the comment's point that the factory runs only on first creation and that the instance is reused across configuration changes. The LifecycleObserver registration stays as it is. OpenConnectGatesFragment also needs its binding import and type changed to `ConnectGatesBinding`. A build is the main check. A fragment test should still confirm that the binding receives the view model after a configuration change.